The mall product detail screen is unreliable. The banner does not show the product's gallery pictures. It also does not keep up with the address picker. When I tap an address in the picker, or make one the default, the detail page's address labels often stay the same.

The detail page should do three things:
- Show the product's gallery images in its banner, using the usual placeholder and error image.
- Register for address updates while it is alive.
- React correctly to both kinds of address update: reload the default address when one is set, and show a tapped address straight away.

Shoppers need to see the right pictures and the address their order will go to.

Today the detail activity fills its banner from `getImageList()` on the product info. The gallery is probably the field that actually holds the product pictures. The image loading in `loadBannerImage` is a chain of calls with unclear names: `c_2.H`, `v0`, `w`, `i`, `r`, `j1`. Registration in `onCreate`/`onDestroy` and the subscriber annotation use the same kind of unclear calls. It is hard to tell whether these do what the neighbouring comments claim. I want explicit Glide and EventBus calls here: `placeholder`, `error`, `centerCrop`, `dontAnimate`, `into`, and `EventBus.getDefault().register`/`unregister` with `@Subscribe(threadMode = MAIN)`. The mall fragment and the address adapter should move to the same calls so that posting and receiving clearly go through one bus.

The deeper bug is in `onEvent`. It reloads on `isDefault()` and updates directly on `isSelected()`. But the address adapter sets `setSelected(true)` after a default change succeeds. In the simple pick mode it sets `setEditable(true)` and attaches the tapped address. So a default change takes the direct-update path, and a plain pick matches neither branch. I will key the reload on `isSelected()` and the direct replacement on `isEditable()`, so each flag means what the posting side means by it.

The two checks stay separate, as the comment says, so an event carrying both flags still triggers both a reload and an update. In the default-change path the adapter also attaches the default address. With the new mapping that path only reloads. This is fine, because the reload fetches the same address. Registration must stay paired with unregistration in `onDestroy`, or a finished activity would keep receiving events.

A Robolectric test should cover three things:
- Opening a product from the mall list lands on the detail activity with the goods id.
- The banner receives as many entries as the gallery has.
- Picking an address in the select-address activity updates the detail page's labels without a new request.

A second case should check that setting a default address makes the page reload its default address.